Toast calls across the app go through one helper class but under many different method names (showShort, showMessage, showToast, showText, showRes, showStringRes). This makes call sites inconsistent and harder to read or search. Every caller, including the settings screen, should use a single toast entry point.

In SettingActivity, two places show a toast through ToastUtils2.showShort with a string literal. One is the "清理完成" confirmation after CacheManager.clearAllCache, which is followed by refreshing tvCleanCache with the remaining size. The other is "请登录后查看", shown when the information-gathering page is opened while UserInfoManager reports no login. Other screens reach the same helper through showMessage, showToast, showText, showRes or showStringRes, for what is essentially the same job. I want every caller on one method, ToastUtils2.show, so I'm switching both calls here and the sibling call sites in the same pass.

Here both messages are plain strings, so the String form of show is enough. Elsewhere some callers pass a resource id directly and others wrap it in getString, so show probably needs both a String and an int overload. I still need to check that the consolidated method keeps the same display duration as showShort. I won't remove the older names until every caller, including any new code, has moved over. A test should confirm that tapping clean-cache shows "清理完成" and then updates the size label, and that the logged-out branch shows "请登录后查看" and does not open the URL.